MoreFragment no longer lines up with the shared classes it builds on. The lazy-holder type it constructs for its presenter has a new name, the activity-result object now exposes its result code through an accessor instead of a field, and the base screen fragment's content-view hook was renamed. The fragment should compile and behave exactly as before.

Right now the constructor wraps presenterFactory in a LockedLazy, and the activity-result callback reads result.resultCode directly. When that code is -1 (RESULT_OK), it notifies the host activity if the host implements HeaderActionResultReceiver. The class also overrides onCreateContentView from BaseScreenFragment. The shared types have moved on. The lazy holder is now SynchronizedLazy, the result exposes getResultCode(), and the base hook is called createContentView. That leaves this fragment out of step. The fix is to follow those renames and nothing else. In particular, the override has to carry the new name. If it kept the old one, the @Override annotation would fail to compile, and without the annotation the method would silently never be called.

Behaviour should not change. The presenter is still built on first getValue, after attach, so that requireContext works. The launcher is still registered during construction, before the fragment reaches the created state. The -1 comparison and the host check stay the same. I should still check that SynchronizedLazy keeps the same lazy, single-initialisation semantics. I also want to find any other callers of onCreateContentView or LockedLazy that need the same rename. A test should confirm that an OK result reaches a receiver host and that a cancelled result does not.